When the player's time offset pushes the forecast date back into the previous day, and today is the 1st of January, the forecast procedure computes the wrong day. It should land on December 31st, like every other month-start lands on the last day of the previous month. The procedure also has to keep compiling now that the mod's shared variables class is being renamed across the project.

ForecastGetDateProcedure adds the player's timeOffset to the current minute of the day and floors the total by 1440 to get day_shift. When day_shift is -1 and today is day 1, it asks GetMaxMonthDayProcedure for the length of the previous month, passing (Calendar.MONTH - 1) % 12. Calendar.MONTH is zero-based, 0 to 11, and Java's % keeps the sign of the dividend. So in January this yields -1 rather than 11, and the helper is asked about a month that does not exist. I expect that gives a wrong day count, though I still need to check how the helper handles -1. Writing (MONTH + 11) % 12 keeps the operand non-negative and maps 0 to 11 while leaving the other months as they were. Math.floorMod would also work, but the arithmetic form stays closest to the current expression.

Separately, the variables class is being renamed to RealtimemodModVariables in the tick and creation-date procedures, so this file's import and its timeOffset lookup have to follow. A test should set an offset that moves 00:30 back a day and check three cases: January 1 gives day 31 of the previous month, March 1 gives February's length, and a mid-month date just drops by one. Whether the year also rolls back on the January case depends on how month_shift is used later, and that still needs a look.